The view binding classes in the databinding package, LayoutFeatureIndexBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a2. Those names are unclear and say nothing about what they do. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with code that expects that contract. Lookup and missing-view behaviour must stay the same.

LayoutFeatureIndexBinding wraps a LinearLayout root with one ImageView and three CheckBoxes, all required. Its bind path runs through a labelled missingId block. For each of more_feature_index_image_view, red_blue_check_box, short_line_check_box and trend_check_box, it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null. That leaves id naming the first missing view, and views after it are not checked. The class declares a_2 as its interface. The unclear a2 names make the dependency opaque. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById are the standard pieces for this role.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I will make the class implement ViewBinding and send each lookup through ViewBindings.findChildViewById, changing nothing else. The field order, the casts, the null checks and the break-on-first-missing logic stay as they are, so which id is reported should not change. Keeping a thin local wrapper would still leave the unclear names. The same edit has to go into every sibling binding that uses a_2 and b_2, including LayoutNewFeatureIndexBinding, ItemStockMenuRightBinding (whose line field is a plain View and needs no cast) and the image-only bindings. Once nothing imports from a2, that package probably needs a look and may be removable. The viewbinding dependency must be on the classpath. A test should bind a complete tree and get non-null fields. It should also drop one child, for example short_line_check_box, and check that the failure names that id and not a later one.